The chat screen sends its custom job-info card and invite-apply card by passing each bean through a message builder from an internal util library. That builder path is being dropped. The cards should still go out as the bean's JSON form, with no change to what the user sees.

Today the job-info success callback stores the returned job info and sets the title in tvJobTitle. It then builds an IMChatConvBean with createJobInfoMessage and hands MessageUtils.buildMessage of that bean to sendMessageCustom. The sibling callback does the same with createInviteApply. I want to stop depending on lib.app.core.util.MessageUtils. Both call sites only need the bean serialized to a string, so GsonUtils.toJson from the blankj utilcode library is a direct replacement. I am not adding a new wrapper, which would just recreate the dependency I'm removing.

The thing I can't take for granted is whether buildMessage did more than plain JSON, such as wrapping the payload or adding a type field. That still needs a look at its source and at the receiving side's parser. Other callers of MessageUtils probably exist in files I haven't changed yet, so I'll search for them. A test should check that sendMessageCustom receives JSON that parses back into an equal IMChatConvBean for both cards.